When the tray's remove-runtime action runs the Windows removal script, the log says "Stop Runtime service on Windows 64bit/32bit." That wording describes a stop, not a removal, which misleads anyone reading logs to diagnose service state. The log message should say the service was removed.

In Systray, the removal branch picks either bin/win64/remove-runtime.bat or bin/win32/remove-runtime.bat under baseDir, runs it with Runtime.exec, and waits for it with waitFor. Afterwards it logs at INFO and shows a "Runtime service removed." dialog. The log text says "Stop Runtime service on Windows …", probably copied from the stop handler. So the log disagrees with both the script it ran and the dialog the user sees. Someone going through the log would think the service is only stopped and can still be started.

The fix is to change the wording to "Remove Runtime service on Windows 64bit." and the matching 32bit text. That keeps the existing phrasing pattern, with the verb first and then the bitness, so log entries still line up. It does not touch control flow, the script paths or the dialog. Both branches need the change, or one architecture will still log the wrong verb. The exit code from waitFor is still ignored, so the message is logged even if the script fails. Handling that is outside this wording fix. A test is hardly worth it for a string change. At most, it could check that the removal path logs "Remove" and not "Stop".